The app's tests label themselves with short job codes from a planning list that readers of the code do not have: comments begin "P1:", "U55:", "C4-C6", "S30:", one cites "issue 49", and screenshots are saved under names such as "p1-detail" or "u56-poster". To anyone without that list the codes mean nothing, and they go stale once the list changes. The tests should describe each job in plain words alone, and screenshots should carry readable names that still tell apart the pictures from different tests, so the saved images stay easy to find.

Each test in the product jobs class opens with a Javadoc comment that starts with a code such as "P1:", "P11 and P16:" or "S30:" before the sentence that actually says what the test checks. The screenshot calls repeat the codes as prefixes: "p1-detail", "p11-suggestions", "p10-reviews-tag", "p2-list-back" and so on. The share, article and account test classes do the same with U, C codes and "issue 49". The plain sentence after each code already says everything a reader needs; the code only points at a list that lives outside the project's code, so it is noise at best and misleading once that list is renumbered.

The fix is to drop the codes and keep the sentences. Where a comment starts with the code, the next word becomes the start of the sentence and has to be capitalised, so "P2: adding the product..." becomes "Adding the product...". Where a comment links two codes inside a sentence, as the article test's "C4: ... ; C5: like and favourite" or "C11: ...; C9:", I remove the inner code and let the clauses read on. The account tests' "U1 rule:" becomes just "Rule:". The slow-network poster comment loses its "(issue 49)" and "U56 on a slow network:" turns into "On a slow network,". I could instead replace codes with links or tags, but nothing in the code needs them, and a plain description does not go stale.

Screenshot names need more care than simply stripping the prefix, because the prefix was what kept names apart across test classes. The screenshots probably all land in one place, so a bare name that another test also uses could overwrite it. Most product names are distinct enough alone: "detail", "suggestions", "search", "reviews", "reviews-tag", "promotion", "similar", "leaderboard", "card-products", "gift", "share", and the list-row steps "list", "list-one", "list-two", "list-back". A few are ambiguous. The share test already saves a web page's poster, which I am renaming from "u56-poster" to "web-poster", so the product page's "p6-poster" becomes "product-poster" rather than "poster". Coupons show up in other areas of the app, so "p5-coupons" becomes "product-coupons" and "p13-coupon-products" becomes "product-coupon-products". The article shot becomes "article" and the login shot "sms-login".

I should check, across the other test classes changing alongside this one, that no two tests now save under the same name; the short names like "list" and "share" are the ones most likely to clash, and I still need to look at what the remaining classes call their shots. Screenshot names may also be referred to outside the tests, for example by anything that reviews or compares the images, and that still needs a look so nothing waits for an old file name.

Nothing else in the tests changes: the steps, assertions, Robolectric qualifiers and helper calls stay exactly as they are. Only comments and the string passed to shot or screenshot differ, so the behaviour under test is untouched.

No new test is needed for this. The thing worth pinning is that the suite still passes unchanged and that each test's screenshots appear under their new, distinct names; a quick search for leftover code prefixes in comments and shot names across the test sources should confirm none remain.